Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: launching an activity and idling the looper, waiting on a condition, collecting the visible texts, finding a clickable view by its label, and logging in as a guest. The review-answers tests are one of them. The copies drift apart in small ways. A timeout says only "timed out", with no hint of what was being waited for. The review-answers tests should drive screens the same way the other tests do, through one shared set of helpers, and keep exactly the same checks.

Today ReviewAnswersTest defines its own launch, await, texts, shownTexts, labelled and find. Its launch builds the activity from the intent's component class, sets it up and idles the main looper. Its await sleeps 50 ms and idles up to 100 times, then fails with a bare "timed out". Its texts walks the view tree and keeps non-empty TextView text from shown views. Its labelled returns the last shown view that has click listeners and whose texts contain the label, or fails and lists the shown texts. playAsGuest starts the launcher intent, follows the splash to registration, idles a second, clicks "Play as guest", waits for a started activity and checks that it is MainActivity. AuthTest and LeaderboardTest have near-copies of the same pieces, and the shared Screens class in the start package already has launching, nextStarted, visibleTexts and a label lookup.

I want all of these tests to use Screens, so the review tests drop their private helpers and call Screens.launch, Screens.launcherIntent, Screens.nextStarted, Screens.labelled, Screens.visibleTexts and Screens.await. The await now takes a description such as "the list", "the offer decided" or "the latest answer to leave". A timeout in the shared version can then say what never happened instead of just "timed out". That lets me delete the java.util.function.BooleanSupplier and TextView imports, and it adds the import of Screens.

playAsGuest is the one place I can't simply call Screens.logInAsGuest, which LeaderboardTest now uses. The review screens need the navigator, and registration only lets go of it once it goes to the background. So I keep my own ActivityController for registration, tap "Play as guest" with Screens.tap, assert the returned intent is MainActivity, and then pause and stop the controller. I'll rewrite the doc comment to say this, so nobody "simplifies" it back to logInAsGuest.

I keep the local click on purpose. Screens.tap waits for a screen to start, up to five seconds. The play-next-level and play-quiz-quest buttons only set a result and finish, so tap would spin out its whole wait there. I'll note that in a comment. click still idles a second and then calls performClick, and the checks on result codes 110 and 100 and on isFinishing stay the same.

A few things need checking against Screens before I trust the swap. The old labelled took the last match from the decor view, while the removed Screens.choice walked from android.R.id.content and returned the first match. If the new Screens.labelled keeps either of those old habits, a screen with a nested clickable holding the same label could resolve to a different view. Likewise visibleTexts has to keep only shown, non-empty text, or the containsAll check on the latest-answer screen could change meaning. The offer-decided wait idles 100 ms inside its own condition. That is fine as long as Screens.await just polls the supplier. reviewScreensWithoutTheirGameLeave relies on Screens.launch idling the looper after setup, so that isFinishing is already true for the screen with no level.

For tests, the existing ones are the pin. The level review lists five items, including "Who built the ark?" and the level title. The daily challenge review lists four items. The latest answer shows its texts and the native ad. Review screens without a game leave. All of these must pass unchanged, and so must AuthTest and LeaderboardTest after their own moves. If the list never fills, the failure message should now name "the list" rather than a bare timeout.